Calling connect on the Huawei push manager more than once builds a fresh HMS API client and overwrites the old one without ever shutting it down, so earlier connections stay open. The lazily created singleton can also be seen half-built by another thread. Both should be fixed.

connect(activity) builds a new HuaweiApiClient through the Builder every time and assigns it to the client field. The comment next to it admits this. Any client already stored there is dropped while it may still be connected, holding a service binding and callbacks tied to an older activity. Before building the new client I call disconnect on the existing one when client is not null. That is simpler than reusing the old client: each builder is bound to the activity it was given, and the activity may differ between calls. On a first call client is null, so nothing changes there. I still need to check whether disconnect on a client that never finished connecting is harmless in HMS.

The instance field uses a double-checked lock, as its comment says. Without volatile, a second thread can see a non-null reference before the constructor has finished. Marking the field volatile fixes this without restructuring the getter.

A test should call connect twice and check that the first client receives disconnect. It should also check that a single connect call disconnects nothing.